When two messages are sent from the chat screen before the first one's delivery report comes back, the reports get mixed up. The status marks of the earlier message are lost or land on the wrong message. Each sent message should keep its own "sent" and "delivered" reports, so that every bubble shows its true status.

In sendSMS I build two broadcast PendingIntents, one for SMS_SENT and one for SMS_DELIVERED. Each carries the message's primary_key and textViewId as extras. Both use request code 0 with FLAG_UPDATE_CURRENT. The comment claims the different actions keep them apart, and they do keep the sent intent apart from the delivered intent. But across messages, the sent intent of the second message matches the sent intent of the first, since the action and request code are the same and extras are not part of the match. FLAG_UPDATE_CURRENT then writes the new extras over the old ones. So when the first message's delivery report fires later, it carries the second message's id and updates the wrong row.

I can fix this by passing the message's row id as the request code, which makes each message's PendingIntents distinct. I could add a unique data Uri instead, but the id is already the key I want. It is an Integer, so it unboxes to the int request code, and row ids should not repeat. The test should send a second message before the first is delivered. Then it checks that the first delivery sets the first message's status to 2, that the second message stays at 0, and that the second message's sent intent sets it to 1.